When a MyRadioButton is declared without the MyRadioButton_drawableSize attribute, its compound drawables get zero-by-zero bounds and vanish. The button should fall back to a sensible default drawable size so icons stay visible even when no size is given in layout XML.

Right now mDrawableSize is a plain int field with no initializer, so it starts at 0. It only gets a real value inside the styleable loop, in the MyRadioButton_MyRadioButton_drawableSize case. That case already passes 50 as the fallback to getDimensionPixelSize, but it only runs when the attribute is present in the typed array. When the attribute is absent the case never runs, so the 50 is never used, mDrawableSize stays 0, and every drawable ends up with 0×0 bounds.

The simplest fix is to give the field itself a default of 50, matching the fallback already used in the case. A present attribute still overrides it, and an absent one leaves 50 in place. I'll rewrite the comment in that case so it no longer says the size stays 0. One edge case: 50 is raw pixels, not dp, so icon size will vary with screen density. I'm keeping the existing number rather than changing units. A test should inflate the button without the attribute and check that the drawables get nonzero bounds, and that an explicit size is still applied.